The transition test still goes through opaque short-named types: a `q0_2` converter and a `c0.g_2` composer wrapper. Meanwhile `CommonUtils` and the screen lambdas are moving to the real Compose runtime and animation types such as `Composer`, `TwoWayConverter`, `State` and `Orientation`. The test should build its converter and hand the composer to `updateTransition` and `createTransitionAnimation` using the standard Compose API. That way it keeps compiling against the migrated helpers and stays readable.

Right now the test builds the Float/AnimationVector1D converter with `new q0_2<>(...)`. Inside the composable lambda it wraps the incoming composer with `c0.g_2.wrap(...)` before passing it to `CommonUtils.updateTransition` and `CommonUtils.createTransitionAnimation`. Other call sites are moving to androidx types, for example `composer.getSkipping()`/`skipToGroupEnd()` in the button lambdas and a `TwoWayConverter` import in `CommonUtils`. Once that happens, the wrapper and `q0_2` no longer match what the helpers probably expect. I would rather use the library's own types directly than keep a wrapper shim alive just for tests.

So I cast the lambda's first argument straight to `androidx.compose.runtime.Composer`. I build the converter with `VectorConvertersKt.TwoWayConverter(f -> new AnimationVector1D(f), AnimationVector1D::getValue)`, typed as `TwoWayConverter<Float, AnimationVector1D>`. Then I add the imports and drop the now-unused `s.q0_2` one. `j0_2` stays, because the transition type itself has not moved yet. I still need to check that `createTransitionAnimation` actually takes a `TwoWayConverter` and a `Composer` in its current signature. What the test pins down stays the same: one transition per slot, and the recorded values follow the target. With `snap(0)` the value reads 0 for "off" and 1 once the target flips to "on".